The star category news screen's pagination listener no longer matches the activity and adapter it serves. It still refers to a generic news list adapter with a `hasLoadingFooter` check, and to activity members named `layoutManager`, `adapter`, `hasMore`, `page` and `loadPage`. The activity now keeps a star-specific adapter, `starLayoutManager`, `currentPage` and `loadData`. As a result the listener does not line up with what it reads, and infinite scrolling on the star news screen breaks. Scrolling to the end should again request the next page, exactly once per load.

The scroll listener takes either the grid layout manager or the activity's linear one, plus the first visible position and the adapter. If the adapter is not showing a loading footer, more pages exist, and visible count plus first visible position reaches the total, it bumps the page and loads. The trouble is that it reads members the activity no longer has under those names. The activity's adapter is now `StarNewsAdapter` in `starNewsAdapter`. Its layout manager is `starLayoutManager`, and paging runs through `currentPage` and `loadData`. The listener's own uninitialized-property messages already name `starLayoutManager` and `starNewsAdapter`, so the fields it dereferences should match those messages.

I'm keeping the same control flow and only pointing it at the right members. The fallback layout manager comes from `starLayoutManager`. The adapter is typed as `StarNewsAdapter`. The loading guard calls `hasLoading()`, which the by-actor listener and the StarAll listener also use. Since `hasMore` and `currentPage` are Kotlin properties on the activity, I go through `getHasMore`, `getCurrentPage` and `setCurrentPage` rather than touching fields, and I call `loadData()`. The state observers flip the adapter with `setState(isLoading)`. Because of that, the `hasLoading()` guard is still what keeps repeated end-of-list scroll events from bumping the page twice while a request is in flight.

Other files have to move in step: the span size lookup, the state observers, and the by-actor activity and listener all switch to `StarNewsAdapter`. A test should cover two cases at the threshold (e.g. 5 visible, first 15, total 20). First, with `hasMore` true and no loading footer, `currentPage` goes up by one and `loadData` is called once. Second, with `hasLoading()` true or `hasMore` false, nothing changes. Upward scrolls should probably stay ignored.